When initialization fails because the JS bundle never reports itself loaded, the failed start may leave JavaScript isolates running. A failed start should clean up every isolate it opened, so repeated failed initializations don't pile up live isolate threads and the resources behind them.

Today the cache-bundle test seeds a bundle with "loaded: false" and checks two things: that initialize() returns InitFailure("js bundle not loaded") and that SolriviaMobile.isInitialized() is false. Nothing checks what the failed start leaves behind. I want the test to count live threads named "JavaScriptIsolate" before and after the failed start. Closing probably happens asynchronously on the engine thread, so I poll with waitUntil for up to 5_000 ms instead of asserting right away. I compare with <= against the baseline rather than ==, because isolates left by earlier tests may still be shutting down and lowering the count.

On the engine side, restartAndRetry currently discards whatever isolate and sandbox are published at that moment. That is wrong when another caller has already restarted the engine. So evaluate captures the isolate and sandbox it actually ran against and passes them along. A new helper, discardIfStillCurrent, then closes each one on the engine thread only if it is still current. The retry path captures the restarted pair for its own second-death discard. I still need to check whether the bootstrap failure path in start closes the isolate it created when the loaded check fails. That cleanup is what the new assertion pins down.